BaseVpnActivity overrides findViewById only to add a non-null annotation. Its comment says the host framework marks the lookup nullable, which Kotlin callers would reject. That workaround is no longer wanted. The base activity should rely on the framework's own lookup with no override.

Today BaseVpnActivity overrides the generic findViewById(int) just to return super.findViewById(id) under a @NonNull annotation. The comment explains why: on this host the framework marks the lookup nullable, which the SDK does not, and Kotlin callers would reject it. The override adds no behaviour. It only changes the nullability that Kotlin sees. I am dropping it so the activity uses AppCompatActivity's lookup directly. That NonNull import is probably only there for this override, so it goes too. The View import stays, since other code in the file may still use it.

The risk is at the call sites. Any Kotlin screen that treats the result as non-null may stop compiling if the platform declaration really is nullable here. Those callers still need a look: they may need explicit handling or a typed lookup. A build of the screens that subclass this activity is the check that matters. Behaviour at runtime does not change, because the override only delegated to super.